The theme colors are read through several differently named singletons across the app. CategoryAdapter uses ThemeSettings, while the themed text views and the toolbar use ThemePreferences. All of them should go through one theme accessor. The selected category row's background and text color would then come from the same place as every other themed view, and future color changes need only one spot.

Right now, CategoryAdapter colors the selected row in two ways. It builds a state drawable from ThemeSettings.getInstance(context).getPrimaryColor(), through setBackground on API 16+ or setBackgroundDrawable on older devices. It also parses ThemeSettings' getPrimaryTextColor for the name text, and unselected rows get -1, which is opaque white. Other classes read the same values through ThemePreferences, and ThumbPagerAdapter also uses ThemeSettings. So the app depends on more than one name for the same theme data. I'm moving everything to a single AppTheme with the same getInstance(context) and getter names, so each call site only changes which class it calls.

I keep the call shape exactly the same, including the API-16 branch and the -1 fallback. I'm not adding caching or passing the theme into the adapter. That way the behavior stays the same and the rename stays mechanical. The PrimaryColorTextView, PrimaryTextColorTextView, ColoredTextView, StyleableToolbar and ThumbPagerAdapter references switch too, and their imports change to unnamed.AppTheme. I still need to check the CategoryAdapter import and any remaining ThemeSettings or ThemePreferences users. One edge case stays: Color.parseColor throws on a malformed primary text color. A test should check that the selected row takes AppTheme's primary color and text color, and that other rows stay white.